The KDoc on the Java-facing bridge objects, such as SongViews and Layouts, still says the code is called by "the first commit's Java". That ties the docs to a moment in the repository's history that readers cannot see. The comments should describe the callers as plain Java code, and say so the same way across the project.

Today the doc comments on SongViews and Layouts say their members are what "the first commit's Java" calls. The same phrase sits above many other bridge objects and functions, including CursorViews, Components, UiHelpers, MediaRows, the header action classes and the menu-sheet functions. The wording points at history instead of at the caller, and it will age badly as the Java side changes. The fix is to say "the Java code" wherever the phrase describes who calls, builds or makes something. Everything else in each comment stays as it is, such as the note that the last int is the mask of defaulted parameters.

This is a wording-only edit, so no signatures or behaviour change and no test applies. I replace the phrase in every affected file, not only this one, so the docs read consistently. Some comments still say "first-commit function" elsewhere, for example the ActionItem click. Those need a separate look, because they describe a type rather than a caller.